The moods and genres screen builds its own plain list of sections instead of using the app's shared navigation scaffold. It therefore lacks the top bar and its scroll behaviour, and it ignores the root's window insets, so content can sit under system bars and looks different from other pages. The screen should show the same section list (each title, then its moods as chips that open their browse page) inside the standard scaffold.

Today MoodAndGenresScreen reads viewModel.items and, when there is no error, lays out a lazy column itself. It adds one SongListContent item per BrowseSection, with 3 columns in landscape or 2 otherwise. I want the screen to delegate to ScreenComponents.NavigationScaffold, which takes the nav controller, a top-bar scroll behaviour and the view model. It draws the sections list padded by the root's window insets, with the top bar. That means the screen needs an M.b3_2 scroll behaviour parameter. PageRoute has to carry the root's scroll behaviour and pass it in for kind 5. NavHostLambda has to hand its scrollBehavior to PageRoute. The list rendering moves into GridContent, which now adds one SongListContent item per section keyed by title rather than hand-building title and chip rows. The insets must be provided as a composition local, so ActivityContentLambda provides emptyPresets from w.F_2.

Once sections are off the screen, the BrowseSection import and the local items state go away. The error branch stays as it is. The else branch is now unconditional, so a null item list probably reaches the scaffold, and GridContent already guards sections != null. The column count no longer comes from the screen's orientation check here. I still need to check where GridContent's columns come from. PageScreensTest must provide the insets local and a scroll behaviour to NavHostLambda. A test should pin down that the section titles and their chips render and that tapping a chip navigates to its browse route.